The helpers on DisplayHost go by different names in different callers, so they are hard to follow. Sound is started through playSound in one place and playMusic in another. Moving a menu cursor uses prevIndex/nextIndex here and cyclePrev/cycleNext there. Random picks use randomInt or randomInRange. In GameCanvas, entering state 2 calls DisplayHost.stopApp, which reads as quitting the program, although that path only seems meant to silence audio. I want one consistent, descriptive name for each helper across GameCanvas, BattleView, GameScreen, MahjongTable and every other caller, with behaviour unchanged apart from state 2 stopping sound.

Right now GameCanvas reaches DisplayHost through playSound (with one argument, or with a trailing false), prevIndex and nextIndex for wrapped cursor moves, randomInt for round and result picks, clearScreen for the "Soul Error" screen, and stopApp when it enters state 2. The neighbouring classes use other names for what look like the same jobs. BattleView calls playMusic and cycleNext/cyclePrev. MahjongTable shuffles the 136-tile deck and builds hands with randomInRange. GameScreen clears with clearScreen. The duplication probably came from each caller being written against whatever name happened to exist, and now nobody can tell which helper is the canonical one.

I am settling on one name per job. playAudio covers every sound start, indexAfter and indexBefore cover wrapped index stepping, randomNumber covers bounded random ints, and fillDisplay covers painting the whole screen one colour. I am renaming the calls in place instead of adding aliases that forward to the old names. Aliases would leave two spellings in the code and the confusion would come back. Every call site in GameCanvas moves over, the ones in the main state-entry switch and in the key handlers at codes -2/56/98 and -1/50/116, and so does every other caller of DisplayHost. The compiler then catches anything left over.

Merging names only holds up if the merged helpers really behave the same, and that still needs a look inside DisplayHost. For randomness, the deck shuffle calls randomInRange(0, 135) on 136 slots, which suggests inclusive bounds. I need to confirm that randomInt had the same inclusive upper bound, or the round picks (0 to 5, 3 to 5) and result picks (0, 16 or 30 up to 40) would shift by one. The same goes for the BattleView card pick randomInt(0, range) + 5. For sound, playMusic and the one-argument playSound may differ in looping. GameCanvas uses the one-argument form for background tracks like "title_score", "map" and "choose_npc", and passes false for effects. playAudio therefore has to keep both arities with the same defaults, and BattleView's "title_score" calls have to keep looping. cycleNext/nextIndex both take (value, count, wrap), but I should check that they wrap identically.

State 2 is the one place where behaviour changes on purpose. The case does nothing but call the helper and return, and I read it as a point where audio should stop rather than where the program ends. So it calls stopSound. I should look at what stopApp did and make sure no other flow relied on state 2 shutting things down.

A couple of loops depend on these helpers staying exact. The hint cursor spins through indexAfter over 8 slots until it hits a set bit in battle.rating. The card cursor does the same over 48 slots against battle.cardMask. A one-off change in wrap behaviour would skip slots or never stop, so wrapping has to match exactly. The animSpeed search steps backwards with indexBefore over 5 values, and it has the same concern.

Tests should pin down the following. indexAfter wraps from count-1 to 0 and indexBefore from 0 to count-1 when wrap is true. randomNumber returns values across the full inclusive range and never outside it. playAudio without the flag behaves like the old background-track call, and playAudio with false behaves like the old effect call. Entering state 2 stops playback and leaves the app running. fillDisplay paints the given colour as clearScreen did.